The Java around the leaderboard's decorative cats, draggable drawables and the collision layer is full of redundant casts. Examples are float casts around mouse coordinates and screen-minus-half-size expressions, and double casts around the instanceof-conditional collision lookups. They make already dense code harder to read and review. I want these spots tidied so the casts that remain are the ones that do something, with spawn positions, drag behaviour and grid-cell results left exactly as they are.

In c_DecoGato the y range is built as bb_random.g_Rnd2(m_positionBox.m_hheight, (float)(bb_nekodance.g_ScreenHeight()-m_positionBox.m_hheight)), and the x range is built the same way with the width. The comment explains that this keeps the sprite fully on-screen and makes endY equal the start y. The outer float cast probably adds nothing. If m_hheight is a float, the subtraction is already float. Even if the result were an int, Java widens int to float implicitly when it is passed as an argument. So I can drop it without changing the computed bounds. The same reasoning covers c_ADrawable. MouseX/MouseY results go into float fields, float parameters and += on float fields, so the explicit cast is redundant as long as those functions return int or float. I still need to check that the type of m_lastMouseX does not change the meaning of the delta.

In c_ALayer the outer cast to c_ACollisionPolygon, c_ACollisionCircle or c_APolygon wraps a conditional whose branch is already cast to that type, so only the outer cast goes. The int conversion of Math.floor and the float cast on m_worldDivisionWidth stay, since those do real conversions. I leave narrowing casts such as (int)g_Rnd2 alone for the same reason. There is no behaviour to test beyond this: it should compile, and the spawn bounds, drag offsets and grid cells should come out identical. The comment's example is m_minX -20, x 100, origin 0 and width 64, which should still give cell 1.